Two gaps in CameraView. Creating it from code with only a Context leaves it unset-up, unlike the XML constructor. ID card detection, when started without a barcode scan first, never gets the frame size and format it will receive, so detection works from missing or stale dimensions. Both paths should work on their own.

The one-argument constructor only calls super(context, null) and never runs initView, so a view built in code lacks what the attribute constructor sets up, probably including the surface view that camera start relies on. I'll call initView there too. Separately, the frame description sent to the scanner lives inside the barcode start method. With cropping on, it declares the crop size in YV12; otherwise it declares the full preview size in NV21. startDetectIdCard only sets the DETECT_ID mode, stores the callback and turns on idDetectEnabled, so it depends on a barcode scan having run earlier.

I'll move that branch into a private updateImageInfo and call it from both start paths. Calling the whole barcode start from the ID path would be wrong, because it would also install a scan callback and start the barcode scanner. The helper keeps the existing precondition that cameraConfig is already set by startCamera or startCalibration. In the barcode path it still runs after barcodeEnabled is set and before the scanner starts. A test should check that ID detection started right after startCamera sees the correct frame dimensions. It should also check that frames delivered through the camera's shared buffer are cropped at the saved offset.